When the network interceptor hits an error after the server has already answered, for example while peeking or parsing the body for reporting, it sends the same request a second time. That duplicates requests, including non-idempotent ones, and doubles the load. A response that has already arrived should be returned as-is. The request should be retried only when the original call itself failed.

Right now the try block calls chain.proceed and keeps the result in a local declared inside the block. It then peeks up to 1 MiB of the body, reports the request info with the trace id, and assigns response2. Any exception lands in the catch, which uploads an error event, logs it, and calls chain.proceed again. The catch can't see the local, so even when the failure happens after a response exists (in peekBody, in the JSON handling, in reportRequestInfo or getTraceId), the code still does a second round trip. The first response is also never closed.

My fix is to declare temp before the try, initialized to null, and in the catch return temp when it is non-null. I only fall back to proceeding again when temp is still null, which means proceed itself threw. The reporting and logging stay as they are in both cases.

I'm not wrapping just the reporting in its own try, because the single catch already covers both failure points and one null check cleanly tells them apart. The comment needs updating to describe the new behaviour.

Tests should check two things. First, if reporting throws after a successful proceed, the interceptor returns the original response and calls proceed exactly once. Second, if proceed throws, proceed is called a second time and any exception from that second call reaches the caller.